In the phone-binding screen, a few names are vague or misleading, and that makes the code harder to read than it needs to be. The submit button field is just called `btn`. Inside its click handler, a local string is named `etPhone`, which is also the name of the phone input field it shadows. The interface callback `setTestBtnEnable` takes a parameter called `bo`. These names should say what they hold, and no local should shadow a field. Behaviour must not change at all. This is part of a wider naming cleanup across the app's screens and fragments.

In `BindPhoneActivity`, the bind/submit button is held in a field named `btn`. It is looked up from `R.id.btn_login_start` in `initView`. Both text watchers toggle its enabled state, each updating its own field and reading the other, so the button is enabled only while both the trimmed phone and the trimmed code are non-empty. It also gets the click listener. Inside that listener, the result of `getPhone()` goes into a local called `etPhone`. That local shadows the `EditText etPhone` field, so anyone reading the empty check has to stop and work out which `etPhone` is meant. The `setTestBtnEnable(boolean bo)` override is empty, and its parameter name says nothing.

I'll rename the field to `btnBind`, which matches what the comment says it is for. The local becomes `enteredPhone`, so it no longer collides with the field. The parameter becomes `enable`. An alternative would be to drop the local and test `getPhone()` directly. But the value is probably used further down in the handler, so a clear name is the smaller and safer step. I'm leaving the view ID `btn_login_start` alone, because it is shared layout naming and probably used by other screens. Renaming it would spread into XML for no gain here.

Every use of `btn` has to move to `btnBind`: the lookup, both watchers and the listener registration. Any later read of the old local in the click handler has to become `enteredPhone`, which I need to check through the rest of `onClick`. Renaming an interface method parameter does not affect callers of `IloginView`. This is a pure rename, so a test only needs to pin down unchanged behaviour: the button stays disabled until both fields hold trimmed non-empty text, and clicking with an empty phone still shows `R.string.phone_number_correct` and goes no further.